In ModuleProtocolFromManifest, the methods that return the module protocol and the security bytes first copy the field into a local variable and then return that local. The extra aliases (one shadows the field's name) add noise and make the methods harder to read. They should return the fields directly, with unchanged results.

Today the module-protocol accessor assigns this.moduleProtocol to a local named moduleProtocol, runs its residue arithmetic on sequenceValue and expectedResidue, and returns the local. The byte-array accessor stores this.securityBytes in a local called source and returns Arrays.copyOfRange(source, 0, source.length). Neither alias is touched by the arithmetic between the assignment and the return. I want to drop both aliases and read the fields at the return. The byte method still hands back a fresh copy, so callers get the same defensive copy as before. I am keeping copyOfRange rather than switching to clone() so the behavior stays exactly the same. The same cleanup of one-use locals is happening in several command classes.

One subtle difference is that securityBytes is now read twice, once for the array and once for its length, and both reads happen later than before. That only matters if another thread reassigns the field at the same moment. This code probably does not do that, but it is worth a quick look. A null field still throws a NullPointerException when its length is read, before copyOfRange is called, either way.

Tests should pin down three things. The protocol accessor returns the field's value. The byte accessor returns an array with equal contents. That array is a different instance from the field.